Several custom views and dialogs still convert dp to pixels through older helpers: `DensityUtils` from two different packages, `StatusBarUtils.dpToPx`, and a `context.dp2px` extension. Some also use extension helpers for layout height and margins. Moving them onto the app's single dimension utility gives one conversion path to maintain, without changing any measurements on screen.

In LineTextView, onDraw converts `startPoint` and `endPoint` through `util.DensityUtils.dp2px(context, …)`. The results set the line's start height on the left edge and how far above the bottom it ends on the right edge. The replacement helper, `DimensUtil.dp2px`, takes a Float, so I pass `startPoint.toFloat()` and `endPoint.toFloat()`. I keep the existing `.toFloat()` on x because `drawLine` needs floats. The y2 value stays an integer that is subtracted from `height`. The comment's example, 6 dp at density 2 giving 12 px, only holds if the new helper rounds the same way the old one did. That still needs a look.

The same swap has to happen in BottomOptionsDialog, TextTextImageView and TextEditImageView. In the two view classes, the removed `setHeight`, `setLayoutHeight` and `setMarginStart` helpers give way to androidx `updateLayoutParams`, with `MarginLayoutParams` used for the margin. A useful test draws LineTextView at a known density and checks the line's endpoints. It should also check the default heights and margins of the two custom views.